Sorting or comparing AccountingDetail records breaks when string fields such as commerceService, orderNumber, item or currency are left unset on both records. Those fields are optional in practice, so collections of partially filled records cannot be ordered reliably today. The wanted behaviour is that a string field unset on both sides counts as equal and comparison moves on to the next field. When exactly one side is set, and when both are set, the ordering stays as it is now. The compareTo documentation should state this rule.

Right now compareTo walks the fields in Thrift id order. For each field it compares the isset flags first and returns early if they differ. Only then does it compare the values. For the string fields commerceService, orderNumber, item and currency, it calls TBaseHelper.compareTo(this.x, typedOther.x) without any check. By that point the flag comparison has already returned 0, so the flags agree. If this side is unset, the other side is unset too, and both values are probably null. The string overload of TBaseHelper.compareTo most likely calls compareTo on its first argument, so two null strings probably throw a NullPointerException instead of yielding 0.

The smallest fix is to guard each of those value comparisons with the matching isSet accessor, isSetCommerceService, isSetOrderNumber, isSetItem and isSetCurrency, and use 0 when it is false. Because the flags are already known to agree, checking only this side is enough. I could instead make the helper itself null-tolerant, but that helper is probably shared with other generated structs and would change their behaviour too. The per-field guard keeps the change local. I also update the Javadoc to say that a string field unset on both sides counts as equal. The ordering of set versus unset fields does not change, since the flag comparison still runs first. I should still check whether other nullable reference fields in this class, or in sibling structs, have the same unguarded pattern.

Tests should cover several cases. Two records with identical values and all four strings unset must compare as 0. If the strings are unset on both but a later field differs, that later field must decide the result. A record with one of the strings set must still sort after one where it is unset. Both-set comparisons must keep the lexical order.